Across the presenters, each network call casts getV() back to the presenter's own view class before calling bindToLifecycle(). The presenter is already parameterized with that view type, so the cast adds nothing and clutters every request chain. Remove this noise without changing how requests are bound to the view's lifecycle.

In ProjectChangeConfirmingPresent, the list request composes the API transformer, then the scheduler, then ((ProjectChangeConfirmingFragment) getV()).bindToLifecycle(), and then subscribes. The class extends XPresent with the view as its type argument, so getV() probably already returns ProjectChangeConfirmingFragment. That makes the cast redundant. It only works because the generic type and the cast target happen to match. If the view type changes, two places must be edited instead of one.

The fix is to call getV().<...>bindToLifecycle() directly, keeping the explicit type witness so the transformer's generic type still infers. The order of the compose steps stays the same. I'll apply the same change to the sibling presenters: the list, checked, checking and for-confirm presenters, the board list, the check detail, and every call in ProjectChangePresent. This relies on XPresent declaring getV() to return its type parameter, which I still need to confirm. A clean compile is the main check. Behavior should not change.